The EventBus subscribers and posters use bare integer type codes such as 4, 5, 10, 16, 17, 21 and 22, each explained only by a comment, if there is one. That makes it easy to mistype a code or miss a sender or receiver when a flow changes. The codes should have readable names that every participating screen shares, and the current behaviour must stay exactly the same.

Today helloEventBus in YuyueActivity switches on literal codes. 4 takes a TimeEntity and fills the time label. 5 sets store service and serves_type "2". 10 takes a LocationEntity, stores address_id and sets serves_type "1". 21 finishes the screen. Other screens post or handle the same numbers: SubscriptionAddressTypeActivity posts 5, PayServiceActivity posts 21, PayActivity and PayServiceActivity handle 16, 17 and 22, and SettleAccountsActivity handles 16 and 17. The link between sender and receiver exists only as a matching integer. I plan to use named static constants on EventEntity, such as TIME, dd_service, loacation and success, and not a separate constants class or enum. A switch needs compile-time constants, and EventEntity already carries the type, so this keeps the existing constructor and getType working. The names are unclear in places, loacation and wxfinsh for example, but I'll use whatever EventEntity defines.

Each constant must keep its old integer value, for example dd_service is 5 and success is 21. Otherwise posters that still use literals would stop matching. Some literals remain, such as case 9 in ShoppingCartActivity, and I should probably check for others. No two names in one switch may share a value, or the code won't compile. A test should check that each flow still reaches its handler: choosing store service, picking a location, picking a time, choosing a payment method, and closing after payment.